In the plan row pager adapter, the local that holds the period type from the plan summary's title is called `detailView`. That reads like a view reference and hides what it actually holds, the period type ("week", "month", "season", "halfyear", "year"). It should be renamed so the branching is self-explanatory, with no change in behaviour.

Right now `instantiateItem`-style binding reads `general.planSummary.getTitle()` into a String named `detailView`. It then compares that string against "week", "month", "season", "halfyear" and "year" to choose how `summaryDate` is formatted through the DateUtil helpers. The name suggests a View, so a reader has to trace it to learn that it is the period type. I'm renaming it to `periodType` and touching nothing else. The chain of equals checks, the formatting calls, and the existing comment that an unmatched type leaves the previous title on the reused view all stay exactly as they are. I'm not switching to a switch statement or constants, because this change is only meant to make the name honest.

The same mislabelling exists in sibling classes. TabPlanSummary's `dailyList`/`weeklyList`/`monthlyList` actually hold week, month and season data. CalendarGridAdapter's `day` is really a week, DailyGridAdapter uses a bare field `i`, and AnnualGridAdapter's `month` lookups are really year lookups. I'm renaming those alongside this one, and the TabPlanSummary list renames have to be carried into PeriodPagerAdapter as well. Since this is a pure rename, the existing behaviour tests should pass unchanged, and it compiling is the main check.